Every caller that puts the display stack into a locked slot has to check by hand whether the old stack already matched the display before it calls returnSwappedItem. If a caller forgets that check, it could return a copy of the display. The helper should make that decision itself, so all callers act the same way.

Right now FresutDisplayHandler wraps its call to returnSwappedItem in `!ItemStack.isSameItemSameComponents(current, display)`. FresutCapeHandler and FresutHatHandler repeat the same inline guard. The helper only works correctly when the stack it is given is not the display: it swaps the cursor, fills the slot the display moved to, or puts the stack back in the inventory. So the precondition lives in each caller instead of in the function that depends on it. I'll move the `isSameItemSameComponents(stack, display)` check to the top of returnSwappedItem as an early return, note in the javadoc that the display is left alone, and make all three call sites call it unconditionally.

Behaviour should not change for these callers. I'll still look over the other callers of returnSwappedItem. A test should confirm two things: when the slot already holds the display, the cursor and inventory are left untouched; when the slot holds something else, the item still goes back to the cursor, the moved-to slot, or the inventory.